Pulling down to refresh the collection, message and order lists can leave the list view out of step with its adapter. The data is cleared, but the view still counts the old rows, so it can crash or draw stale entries while the reload runs. The view's row count should follow the adapter at once, and tests should cover refresh on these screens.

In UserCollectActivity, UserMessageActivity and UserOrderActivity, the refresh handler resets nPageIndex to 1, calls lstData.clear() and then bindData(), but it never notifies the adapter after clearing. Until the reload finishes, the ListView still holds the old count while the adapter reports zero. Android treats that mismatch as an error on the next layout or touch pass. UserOrderActivity repeats the same clear-then-reload pattern after a successful payment and in onActivityResult for requestCode 200, so those paths need the same fix. The fix is to call lvAdp.notifyDataSetChanged() right after each clear, rather than deferring until bindData delivers new rows.

In the shared test base I add a helper that simulates a pull-down with a down, move and up touch sequence. It then asserts that list.getCount() equals the adapter's count immediately, which is exactly the stale state the bug produces. The order, collection and message tests call it once the initial data has loaded, then wait for the adapter to repopulate.